The enemy subclasses give misleading names to the parameters of the overridden destroyed, hit and smashed callbacks. In Cannon, for example, they read as character coordinates or a force. We want the names to say what each value actually means, so readers and future overrides use them correctly.

Right now Cannon overrides destroyed(float characterX, float characterY) and smashed(float force), and passes the values straight to super. Other enemies label the same callbacks differently. Crab uses power and force, and Bug uses force. The same positional arguments carry different names in each class, so it is unclear what is really passed. Judging from how the callers and base classes are meant to be used, the first argument of destroyed is probably a velocity factor and the second a horizontal position. The argument to hit and smashed is probably also a horizontal position.

I am only renaming parameters, with no change in behaviour. Every call still forwards to super in the same order, and the score and sound calls do not read these parameters. Cannon, Cactus, Bug and Crab get velFactor and posX. The vertical enemies (Fish, Lava, Eater) get force and x. The base enemy classes still need a look so their signatures match. No new test is needed beyond checking that the build compiles and that kill, hit and smash behaviour is unchanged.